While an upgrade downloads, the progress callback runs on every read and rewrites the dialog's confirm text each time. It also goes on to the notification code when notifications are enabled. Many calls carry the same whole percent. Refresh the dialog, and the notification, only when the shown percentage changes, to cut needless UI churn.

Right now `accept` takes the float fraction, scales it by 100 and casts it to an int, which truncates. It then always calls `task.dialog.setConfirmText(progress + "%")`, and when `notify` is set it fetches the `LocalNotificationManager`, which probably posts or updates a notification. Byte counts arrive once per read, so many calls in a row produce the same integer. The dialog text gets set again and again to a value it already shows, and the notification work repeats along with it.

I'll keep the last percent shown in an instance field that starts at -1, so the first call always renders, even at 0%. When the new percent equals it, I return early. This is simpler than throttling by time, and it never drops a real change, 100% included. Each download builds its own callback, so the field needs no reset. A test should feed several fractions that truncate to the same percent and check that the dialog is set only once, then check that a new percent updates it again.